The section adapter for the CMS game list is hard to read. Both of its binding methods call the bound item `mm`, even though one holds a category header and the other holds a single game. The header method also computes a title that it never uses. Anyone changing how headers or game rows are bound must keep checking which kind of object `mm` is at that point. Please make the adapter say what it is working with and drop the dead local. The adapter must keep its current behaviour: same header text and icon, same prices, image fallback and tags.

Right now `convertHeader` casts `item.getObject()` to `CmsGameBean.ResultBean` and stores it in `mm`. It then reads the name twice: once into a local `title` that nothing reads, and once directly for `R.id.name_tv`. `convert` casts the same call to `CmsGameBean.ResultBean.GameListBean` and also calls it `mm`. From that it reads the category name, the low price, the original price, the long picture with the list image as fallback, the optional `getAlone()` VIP price, and the tag list. The rest of the method works from those values.

The trouble is only in naming. One name covers two different bean types in neighbouring methods, so you can't tell at a glance whether `mm.getName()` belongs to a section or a game. The unused `title` suggests the header does something with a title beyond setting the text view, which it doesn't. I'll rename the header local to `category` and the row local to `game`, because those words describe what each `ResultBean` and `GameListBean` stands for in this list. I'll also delete `title`. The header keeps setting `name_tv` from `category.getName()`, and `icon` is kept because the icon loading below still uses it.

I considered going further in the tag loop. It calls `game.getGoodsTagDtoList()` on every pass, even though `goodsTagDtoList` already holds the same list. Switching the loop to the local would be tidy, but it is a separate small change. I'd rather keep this pass to pure renames so that no one has to check for a change in behaviour. The same goes for the Chinese inline comments and the snake_case locals such as `source_price` and `list_img`. I leave them alone so the changes stay readable and mechanical.

The same cleanup applies elsewhere. In the game detail fragment and in `DialogManager`, click handlers still cast `getData().get(position)` to `GoodTypeBean`, `EvaBean.DataBeanX.DataBean` or `ColChooseValueBean`. Those adapters probably already declare their item type, so the casts add nothing and can go. I still need to confirm each adapter's generic parameter before removing a cast, or the code will not compile. There are no edge cases in the renames themselves. Every use of `mm` in both methods has to become the new name, and the compiler will catch any I miss. Removing `title` only compiles if nothing later in `convertHeader` reads it, which is another quick compile-time check.

Since nothing is meant to change at runtime, a test should pin down the current binding rather than the new names. A header should show the category name in `name_tv`. A game row should use `getH5LongPic()`, and fall back to `getList_img()` only when that is empty. A leading `//` in the image URL should become `https://`. The VIP price should override the low price only when `getAlone()` is non-null. All three tag views should be cleared before tags are applied, so a recycled row shows no stale tags.